The dismiss listener for the AI featured screen's popups still reaches into the fragment through unclear member names: one for restoring the status tab and one for the fragment's root view. The fragment is being moved onto readable, standard names, and this listener has to follow it. Otherwise the popups stop compiling or stop clearing their toggle and tab state when dismissed.

When a popup closes, FeaturedDismissListener switches on its mode. Mode 0 calls updateStatusColors(false) on the fragment and fades the anchor over 100 ms. Mode 1 and the default case pass fragment.mRootView to AlertUtils.setToggleState, with the _1 toggle ids for mode 1 and the plain ids otherwise, and fade over 150 ms and 100 ms. FragmentAiFeatured already uses rootView internally, for example for the banner lookups. So mRootView is probably a leftover alias. updateStatusColors also describes the wrong thing: the call deselects the status tab. I want mode 0 to call setStatusTabSelected(false) and both toggle paths to read fragment.rootView. The durations, ViewActionTask codes 5, 4 and 3, and the toggle ids stay as they are.

I am only renaming, not adding a forwarding alias in the fragment. An alias would keep two names for the same state. Every other caller of the old names still needs a look, including whatever opens the popup with updateStatusColors(true). A test should dismiss each mode and check three things: the status tab ends unselected for mode 0, the right toggle pair resets for modes 1 and default, and the anchor fades to alpha 0.